The IncrementalSearch class carries two small oddities. Its constructor casts the editor needlessly when it wires Tab focus back to the text component. Also, the flag on findKey is called "forward", though all it controls is whether a failed search beeps. The code should say what it means so later maintainers are not misled.

In the constructor, setNextFocusableComponent receives the result of casting Jedi.getEditor().getEditor() to TextEditor before getTextComponent() is called. Inside findKey the same call is assigned straight to a TextEditor variable with no cast. So getEditor() already returns a TextEditor, and the cast does nothing except clutter the line. I'm dropping it and calling getTextComponent() directly. The resulting component is the same, so behaviour does not change.

The findKey parameter is named "forward", and the javadoc repeats that name. The only thing the flag does is decide whether to call fullPanel.getToolkit().beep() when indexOf returns -1. It has no effect on direction, because the search always scans from startPos to the end of the document. I'm renaming it to "beep" and updating the @param tag and the if condition to match. Since this is a rename of a parameter, callers are unaffected. A test only needs to confirm that a miss beeps when the flag is true and stays silent when it is false.